When several Robolectric tests run in one JVM, a test that launches the app after an earlier test has already used a FileProvider can pick up stale path roots cached from that earlier test's application. Shared files then resolve to the wrong place or fail. Each launch should behave like a fresh process, so that tests stay independent of the order they run in.

The launch helper in Host already makes the Robolectric application look like a real device. For example, it points nativeLibraryDir at the app's "lib" dir before building the activity with Robolectric.buildActivity(...).setup(). What it does not reset is static state that a real process would start without. FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a new Application whose directories can differ. A cached strategy from an earlier test keeps pointing at the old roots, so getUriForFile or an open can fail for a file under the current app's dirs.

There is no public way to flush that cache, so I clear it by reflection at launch, just before the activity is built. A missing field or access failure is turned into an IllegalStateException, so a support-library change shows up at once and does not leave a silent stale cache. I clear only this map. Other static singletons, such as the location client that is now recreated per call in another file, are handled where they live. A test should launch twice across tests and share a file each time, checking that both succeed.